CryptoWalletFragment no longer builds against the current SDK. Several APIs it calls were renamed: the pending-status fragment factory, the token-value formatting helper (now an extension), the token callback registration on the wallet view model, and the all-tokens observer. The fragment needs to match those names again so the wallet screen compiles and still shows the pending-status panel and the USD balance.

Right now the fragment places the pending-status panel by calling PendingStatusFragment.create(walletAddress). It formats balances by passing the value to a free function, formatTokenValue(usdValue) and formatTokenValue(totalAmount). It registers its callback through registerTokenCallback2 and loads tokens through observeAllTokens. The surrounding code has moved on. Factories have been renamed across the SDK, so OffChainTokenFragment and CryptoWalletFragment now use create, while PendingStatusFragment probably now uses newInstance. Formatting is now called on the value itself, the same form as withHexPrefix. The view model methods are probably now registerTokenCallback and allTokens. So this file needs to match those names, not define its own wrappers or keep deprecated aliases. Aliases would only leave two names for the same thing.

Behaviour should stay the same. The callback path still writes usdValue.formatTokenValue() on the UI thread inside activity?.runOnUiThread, so a detached fragment still drops the update. The success path still prefixes "$" to the summed off-chain and on-chain USD amounts. I still need to confirm that the allTokens signature takes the same owner, success and failure lambdas in that order. The check here is mostly a clean compile. A test that the displayed balance text comes out the same as before for a known total would pin it down.